The menu UI tests each write their own private helper to find a dialog fragment by tag and wait until its dialog is showing. MenuDialogsTest returns the raw Dialog, and MenuBasketTest returns the DialogFragment. The two are near-duplicates with different return types, which makes the tests inconsistent and easy to get subtly wrong. The tests should share one way of waiting for a tagged dialog to show, so every test expresses this the same way.

At present, MenuDialogsTest has a private dialogOf(activity, tag). It looks up the tag in supportFragmentManager, casts the result to DialogFragment, and returns its dialog only while it is showing. MenuBasketTest has a private MenuActivity.dialogFragment(tag) that does the same lookup but returns the fragment itself, guarded by dialog?.isShowing == true. The test utilities already hold shared helpers such as itemSelectorDialog() as FragmentActivity extensions. The natural fix is one FragmentActivity.shownDialog(tag) there, alongside them.

I have it return the DialogFragment rather than the Dialog. The basket test needs dismiss() on the fragment. The dialogs test can get the Dialog with requireDialog(), which is safe because the takeIf has already confirmed dialog is non-null and showing. Returning the Dialog instead would push callers to dismiss the Dialog directly and bypass the fragment's own dismissal handling. Putting the extension on FragmentActivity rather than MenuActivity keeps it usable beyond the menu screen.

With the private helpers gone, the DialogFragment and FragmentActivity imports in MenuDialogsTest become unused and should go. The DialogFragment import in MenuBasketTest probably also needs a check once its helper is removed. Behaviour should not change: waitFor keeps polling until the fragment exists and its dialog shows. The existing allergen, postcode-empty and allergen-reminder tests stay as the check that the shared helper finds the right fragments and that dismissal and view lookups still work through it.